The staff home screen misbehaves when it goes to the background. The QR code keeps refreshing on a timer while the screen isn't visible. When the user leaves, the window brightness is set from the saved system brightness on the wrong scale, so the user's own brightness is not restored. A notification tap that reaches an already open home screen opens the request from the earlier intent, not the new one. Full brightness is also switched on when the server returns an empty code. The screen should stop refreshing when left, show a fresh code on return, and restore brightness correctly.

Today genQRCodeTimer cancels any earlier timer and starts a new one. Every branch of the QR reply handler ends in genQRCodeTimer, so refreshing goes on after errors too. Nothing stops it in onPause. That method only sets the window brightness back to currentBrightness divided by 100. The default of 50 suggests a 0–100 scale was assumed. The system brightness setting, which is probably where currentBrightness is read from, uses 0–255. A stored value like 200 then gives a window brightness above 1. onResume turns full brightness back on when isTurnOnFullBrightness is set, and the reply handler sets that flag on any 200 response, even when the body is null and an error message is shown.

For the background refresh, I'll cancel the timer in onPause and track a paused flag. Cancelling alone isn't enough. A getQRCode call already in flight when the screen pauses will land later and call genQRCodeTimer, which would quietly start a new schedule. So genQRCodeTimer must return right after cancelling when the screen is paused. On return, onResume asks for a fresh code with getQRCode if the screen was paused and selectedCRType is set. That reply then restarts the timer the normal way. I'll clear the flag after that check. The first onResume after onCreate sees the flag false, so the initial load path stays as it is. I prefer this to simply restarting the timer in onResume, because a code shown before leaving may already be stale. Fetching immediately gives the user a current one. Since the timer task and network callbacks can write qrCodeBitmap off the main thread, I'll mark it volatile so readers see the latest bitmap.

For brightness, I'll switch to the 0–255 scale everywhere currentBrightness is applied: in onPause and in the branch that restores the saved level after first setting 0. The fallback becomes 128, which still gives about 0.5. Any other place that divides by 100 still needs a check. isTurnOnFullBrightness should only be true when the body is non-null, so an empty reply doesn't light the screen to full on resume.

onNewIntent calls displayScreenFromNotice, which probably reads getIntent(). Without setIntent(intent) it sees the intent the activity was first started with, so a second notification opens the old request. Calling setIntent before displayScreenFromNotice fixes that.

The tests should check these points. With a short checkin timeout and system brightness set to 200, pausing sets the window brightness to 200/255. After a reply already on its way has landed, the shown code stays the same over a few refresh periods. After resume, a newer code appears. Separately, delivering a new intent with a CR id to an open home screen opens the detail screen for that CR.